The stream presentation model is still named `StreamItem2`. The odd suffix makes the API confusing. Views such as `VerticalStoryItemView` and `VerticalStoryView` should bind to and hold the model under the plain `StreamItem` name. Behaviour stays the same: covers still bind only from cover-image items, and anything else leaves the old content in place.

Today `VerticalStoryItemView` implements `Bindable<StreamItem2?>`, and its `bind` takes a `StreamItem2?` plus a `StreamPosition?`. It only acts when the item is a `CoverImageItem` and otherwise keeps the previous content. The sibling `VerticalStoryView` keeps a `List<StreamItem2>`. The rename is mechanical. I change the import to `com.doubleplay.core.stream.presentation.model.StreamItem`, update the generic argument on `Bindable`, and change the parameter type of `bind`. The `is CoverImageItem` check and the rest of the body stay untouched.

I'm doing a straight rename rather than adding a typealias, so the old name doesn't linger. That means every user has to move in the same change: `VerticalStoryView`, probably the adapter that feeds these views, and the model class itself. I still need to check whether anything resolves the name by reflection or through strings, since those spots wouldn't fail at compile time. Compilation is the main test. A binding test should also confirm that a non-`CoverImageItem` still leaves the previous title and image unchanged.